Business modules such as the subscription repository still log through the old `unnamed.Logger`. They need to move to the `unnamed.Logger18` logging API, the same migration other modules are going through, so every call site uses one logger type. Existing tags, messages and log levels must stay exactly as they are.

In SubscriptionRepo, the catch blocks in `parseGoodsList` and `parseFeaturedProducts` call `Logger.ofDefault().d(...)` with the "Subscription" tag, a method name and the throwable. Across the codebase `Logger` is now being replaced by `Logger18`. That includes companions like `AimeLogger`, `Settings.logger()`, `Accounts.logger()` and `Competitions.logger()`, some of which expose the type in their signatures. This class needs to follow so it no longer depends on the old import. Since `Logger18` offers the same `ofDefault()` factory and a `d(tag, msg, throwable)` call, the migration is a rename of the import and the two call sites. The arguments stay the same.

I am not adding a shared logger field or a wrapper here. Other files keep a private `logger` property, but this class creates the logger inline, and keeping that preserves the current behaviour. I should grep for any remaining `unnamed.Logger` imports elsewhere, because a missed file would still compile against the old type. I also need to check whether Java callers depend on the return types of these companion logger helpers. There is little to unit test. A compile plus a check that the parse failures still log at debug level under the "Subscription" tag should be enough.